In the shared-file list, the per-item download and share actions check the wrong field of the tapped item, so files that should download or share can be refused, or vice versa. Entering select mode from an item also rebuilds the layout instead of switching into selection. Both actions and selection should behave correctly.

ShareItemClickListener decides whether to call downloadSelected or shareSelected by testing that a value on the clicked TransferTask is not empty. Today that value is task.getConfig().getOwner(). Judging by the accessor fixes I am making in ShareDownloadTask, ShareRenameListener and ShareSearchActivity, this config getter is probably not the field the gate needs. The item's own getMd5() is likely the value that is non-empty only for real files, so both checks should test it instead. I keep the permission-string test on str1 and the shareType != ShareScope.other condition as they are.

In the select branch, when viewMode is not SelectState.selected, the listener calls setupContentLayout. The intent is to switch into selection mode, so that call becomes enterSelectMode. enterSelectMode still runs unconditionally right after, so in that case it runs twice. I need to check whether a second call is harmless. A test should confirm that a file item with an MD5 reaches downloadSelected and shareSelected, while an item with an empty MD5 does not.